The settings screen depends on the full conversations repository and its dispatch API only to announce that all conversations were deleted. It should depend on a narrow conversation-history event channel instead. That decouples settings and data controls from repository internals, and the settings code should keep compiling against the app.result types.

SettingsComponent takes a ConversationsRepository from the old conversations package. As far as I can tell, the only consumer of that dependency is DeleteAllConversationsAction. After the network deletion succeeds, it dispatches AllConversationsDeleted before sending DeleteAllConversationsCompletedEvent. I want the constructor parameter typed as ConversationHistoryEvents from app.conversations, and the action calling publish instead of dispatch. AllConversationsDeleted moves to app.conversations as a data object. I'm keeping the property name conversationsRepository so the action and other callers don't need renaming. The data-controls factory delegate now supplies a Provider of ConversationHistoryEvents, and whatever builds SettingsComponent probably has to pass that type now.

The result types change as well. The action matches on Failure and Success imported directly from app.result instead of Result.Failure and Result.Success. The settings-loading branch in SettingsComponent drops its star projection and becomes "is Success". A Failure still only logs at Error severity and keeps the previous settings. A test should check that AllConversationsDeleted is published before the completion event on success. It should also check that a failure sends RequestFailedEvent and publishes nothing.